When the quick-settings capture tile is tapped with root status set and the user grants screen-capture consent, the app reacts to that grant twice. Listeners get the start notification once from the normal start path and again from the consent result handler, which probably stacks duplicate UI in the toggle activity. A granted capture should produce one answer, and a denied request should still be reported as a failed start.

In `MediaProjectionScreenshotManager`, the activity-result handling calls `super.start()` when capture is granted, and then calls `onServiceStart(captured)` unconditionally. The existing comment admits the effect: on success listeners hear onStart twice, once through `super.start()` and once here, and on denial they hear it once with false. It also runs when the result was not this manager's request at all, because it ignores `handled`. I plan to keep the success path entirely in `super.start()`. The result handler will report only a failed start, and only when the result is this manager's own consent request (`handled && !captured`). That keeps one owner for the success notification. The other option, suppressing the call in `super.start()`, would break other callers that rely on it. The return value stays `handled`.

To pin this down I am adding a test to `ToggleScreenshotServiceTest`. It sets `root_status_pref` to true, creates `ScreenshotCaptureTileService`, calls `onStartListening` and `onClick`, and picks up the started `ToggleScreenshotServiceActivity`. It then feeds `RESULT_OK` back for the consent intent the activity started for a result, and idles the main looper. It asserts that the capture service started and that the activity's fragment manager holds exactly one fragment. The fragment count is probably where a second onStart shows up. Callers that depended on the old true callback from this handler still need a look.